When deleting a cash account, a failure from the balance-history cleanup returns its status, but the work already done in the transaction is still committed. The account is left half-deleted. The delete should be all-or-nothing and still report the specific failure status to the caller.

Inside the `database.runInTransaction` lambda, `delete` does several steps before it calls `getCashAccountBalanceHistoryDao().deleteAll`. When that call returns a status that is not ok, the lambda simply returns it. A normal return from the lambda probably lets the transaction commit, so the earlier changes stay in the database even though the delete reports failure. Only a throw out of the lambda makes the transaction roll back, and the outer catch already turns a throw into `Status.FAILURE`.

So I want to throw in that branch to force the rollback. But the catch would then hide the real status behind a generic `FAILURE`. To keep it, I record it in a one-element array declared before the try. The lambda can only capture effectively final locals, so the array is the simplest holder. The method then returns that slot after the catch. The slot starts as `Status.FAILURE`, so any other exception still gives the same result as now.

A test should make `deleteAll` fail, then check two things: the earlier deletions are rolled back, and the exact status from `deleteAll` is the one returned.